The fastpath language guess is effectively always wrong, because the locale lookup is given the codepage key twice and never the codepage itself. The fastpath token is also printed to stdout in full, which puts a credential in console logs. The language should come from the session's actual codepage, and the log should only say whether a token was obtained.

At present, when "codePageKey" is set and the capabilities include LANGINFASTPATH, the code calls getLocaleForCodepage with codepageKey as the first argument and then reads the same "codePageKey" property again for the second. The "codePage" property is never consulted, so the locale guess is made from mismatched input and is probably often null or wrong. I'll pass the session's "codePage" property first and codepageKey second, which probably matches the parameter order the helper expects. That order still needs a check against the helper's signature. The guard stays on codepageKey being non-null. "codePage" may still be null, so I should confirm the helper copes with that. If lang comes back null, the existing fallback already sends an empty string to fastpathForSystem.

Separately, the println writes the raw token returned by AcsHmcUtils.fastpathForSystem. I'll replace that with a message saying only "obtained" or "not obtained", decided by a null check, and the token is still returned unchanged. A test should set distinct values for codePage and codePageKey and assert that the expected locale reaches fastpathForSystem. It should also assert that stdout never contains the token value.